The stock-purchase and return-goods screens are selected using bare integers such as 11, 13, 12 and 17. These are scattered across presenters, fragments and adapters, so the code is hard to read and easy to break. Each screen should be referred to by a meaningful shared name instead, with no change in behavior.

StoreGoodsPresenter.newInstance switches on operateType and returns StoreStockGoodsPresenter for 11 and StoreReturnGoodsPresenter for 17. Anything else gives null. The same literals appear in StoreGoodsListPresent, StockFragment, StockGoodsFragment and StockGoodsListAdapter. They are the values passed as the "fragment" extra when ManagerActivity is launched, and the adapter even needs a comment to say what 17 means. The numbers really belong to ManagerActivity's fragment selection. So I'll reference them as compile-time constants on ManagerActivity, namely StockBuyFragment, ApplyForReturnGoodsFragment, StockGoodsSearchFragment and PaymentFragment, rather than defining separate constants in each presenter. That way the intent extra and the switch cases can't drift apart.

The constants have to be static final ints, or the switch cases won't compile. ManagerActivity probably needs to declare them with the same values as before, and its own dispatch should probably use them too; that still needs a look. Behavior must stay the same. A test should check that newInstance returns the stock presenter for StockBuyFragment, the return presenter for ApplyForReturnGoodsFragment, and null for any other value.